When the landscape list in the home screen pages forward while the device is offline, or when a landscape page request fails, that page is never loaded, but the next scroll asks for the page after it, so content is silently skipped. A failed or unsent page should be requested again on the next attempt. A comment near the request also gives a wrong account of which requests get cancelled, and it should be corrected.

The landscape loader sends the current `page` value to `landscape_status`. Where that value is raised is not in this part, but the symptom suggests it is probably raised before the load is tried. When there is no connection, the else branch only shows the internet message. When the request fails, `onFailure` only hides `landscapeProgress` and shows a message. In both paths the counter stays ahead of what is actually loaded, so the next attempt jumps a page. I will step `page` back by one in both places, guarded by `page > 1` so it never drops below the first page. In `onFailure` I put the step-back outside the `isActive()` check, so the counter stays correct even if the fragment is no longer active.

The comment above `httpClient.cancelAllRequests(true)` says it kills the home and category calls as well. As I read it, that call only reaches requests sent with a Context, and these posts send none. So those calls, and an earlier landscape page, keep running, and I will reword the comment to say so. A test should check that after a failure, or after an offline attempt, the next load asks for the same page number as before, and that the page never goes below 1.